On the hot Hong Kong stocks list, infinite scroll can jam for good. If a page request fails, returns nothing, or the fragment is detached mid-request, the loading state never clears, so scrolling further stops fetching pages and pull-to-refresh can stay stuck spinning. The cache also ends up holding whatever page was fetched last, so the next launch may open on a later page instead of page one. Loading should always recover, and the cache should hold the first page.

Right now isLoading is set when a scroll-triggered load starts and is cleared only inside initReMenGangGu. initReMenGangGu runs only when the callback finds a live activity, a non-null result and isAdded(). When any of those checks fails, nothing resets the flag, so onScroll keeps refusing to load. The same holds when the outer branch of initData skips the request entirely. pulltorefreshlistview is probably also left spinning in those paths. I will add else branches at both levels that clear isLoading and call onRefreshComplete. That beats resetting the flag before the request, because the flag exists to block duplicate requests while one is still in flight. Separately, every response is written to the "remenganggu" ACache key, so a scroll to page 3 replaces the cached first page. I will guard the put with pageIndex == 1 and update the nearby comments to match.

The setup method also calls initData with whatever PageIndex happens to hold. If the view is recreated after paging, that value could be stale, so I will reset PageIndex to 1 before the initial load. Tests should check that isLoading is false after a null result and after a detached fragment, that a scroll can then trigger another load, and that the cache still holds page one after further pages are fetched.